After opening a series from the favourites list and pressing Back, the list reappears but focus lands on the navigation bar's Home item instead of the series tile just left. Focus should return to that tile so remote users keep their place.

Today favouritesList holds the opened favourite in `selected`. The BackHandler, enabled only while something is selected, sets it to null, and the list is composed again. Nothing in the rebuilt list claims focus, so focus falls back to the bar's Home. The list does not remember which tile it came from, so it cannot hand focus back.

I will keep a second piece of remembered state, `closed`, set to the outgoing favourite inside the BackHandler just before clearing `selected`. While the rows are composed, the tile whose item equals `closed` gets the focus-group modifier from GuideParser2, `withFocusGroup`. I am reusing that existing helper, which I expect to request focus when the tile appears, rather than wiring a new FocusRequester per row. I still need to check that it really requests focus on entry.

Matching is by equality on IptvFavourite. If the item was removed while the series was open, no tile matches and the old fallback to Home remains. `closed` is never cleared, so later recompositions keep that modifier on the same tile. I need to check that this does not steal focus again.

A test should open a series, press Back, and assert that the same tile is focused. Another should cover Back when that favourite is gone.